The shared click dispatcher is out of step with the screens it serves. It still reaches the backup-fetch and upgrade coroutines as members nested in their activities, reads view bindings through a method call, and routes the Toolbox system-repair tile through a static-style helper on the fragment. It should match how those activities and the fragment now expose these things. Then the project builds, and these buttons work again: the login tab switch, the buy page's Basic tab, backup and upgrade actions, and the System Repair tile. These are core entry points, so a broken dispatcher cuts users off from them.

ButtonClickDispatcher picks a branch from `kind` and casts `target` to the owning screen. For backup and upgrade, it launches `DataBackupActivity.FetchBackups(caller)` or `UpgradeActivity.UpgradeCoroutine(caller)` on the caller's lifecycleScope. For login and buy, it calls `caller.binding()` and casts the result to the concrete binding. The fallback branch calls `UnLockFragment.onSystemRepairClick(caller, view)`. The activities now expose `binding` as a property; NewMyBuyProductActivity, for example, uses `binding.viewpager` directly. In UnLockFragment, `onSystemRepairClick(view)` is an instance method that is still private. So the dispatcher's references probably no longer resolve, and these branches break.

The simplest fix is to follow each class's current shape rather than put back forwarding shims. I'll import `FetchBackups` and `UpgradeCoroutine` from the activity package and launch them as top-level blocks. I'll use the `binding` property and keep the casts to ActivityLoginBinding and ActivityBuyBinding. I'll call `caller.onSystemRepairClick(view)` on the fragment instance. I could add static helpers to the fragment's companion object instead, but that would duplicate the instance logic for no gain. Making the handler public is the smaller change, and it also suits onRecoveryModeClick, onMoreToolsClick and onDataBackupClick, which need the same visibility. Any other callers of the old nested or static forms still need a look. The branches that start an activity instead of launching a coroutine are unchanged.

A test should drive the real Toolbox tab from MainActivity. It should click each tile, check that the matching activity is started, and check that the expected `_Click` events are logged, including System_Repair_Click. That covers the dispatcher's fragment branch from end to end. The buy page's Basic tab should also be pinned: clicking it returns the viewpager to item 0 and selects that tab.